In the futures market list, sorting ascending by the up/down column does nothing: the rows keep their current order. Descending sort on the same column works. The sort state also survives things that should clear it. After the data is rebuilt, or after a column selection is reset or the column popup is opened, the next tap can behave as if a column were already sorted. Rebuilding the list also throws away rows that were already loaded. Ascending up/down sorting should work like descending, and sort state should start fresh whenever the columns are reset.

In the ascending branch of the sort switch, case 16 uses a comparator that returns 0 for every pair. The comment there says this leaves the list unchanged because Collections.sort is stable, so the ascending up/down sort is a no-op. The descending case 16 already orders by getTickBean().getUpDown(), largest first. I'll give the ascending branch the mirror comparator: it returns 1 when o1's getUpDown() is larger, 0 when they are equal, and -1 otherwise. I'll drop the stale comment and change the descending comment so it no longer contrasts itself with the ascending case. Keeping the explicit if/else form matches the neighbouring comparators. I'm not switching to a different compare helper in just this one spot.

The other issue is state. mCurrentSortPosition probably drives which column toggles and in which direction. Nothing resets it when setData rebuilds mNatureList from TBNatureDataManager, when the header is reset to the contract name with mSelectedNatureBean cleared, or when the popup is opened and natureItemAdapter gets new data. I'll set it to -1 in all three places, right after mNatureList is recreated in setData and next to where mSelectedNatureBean is nulled in the other two, so the next tap always starts a fresh sort. I still need to check that -1 is the value the header-click logic treats as "nothing sorted".

setData also replaces mOldData with an empty list before creating FuturePartialLoadDataItemAdapter. Copying the existing contents keeps previously loaded rows visible across a rebuild. This only works if mOldData is non-null when setData first runs, so I need to confirm it is initialised at the field declaration.

A test should sort ascending on the up/down column and check that the rows come out in non-decreasing order, with ties keeping their input order. It should check that descending still works. It should also check that after a reset or a popup open, tapping a column starts from an unsorted state.